The Wendigo test hand-fills the game_burnner:bornfromabook item tag with the False Sword before giving it to the player. A test that builds its own tag data says nothing about whether the mod's shipped tags work. The test should rely on the real data pack tags, so it checks what players actually get.

Right now WendigoTest has the Wendigo target the owner and keep that target across one entity tick. Then it calls ItemTags.create on "game_burnner:bornfromabook" and adds FALSE_SWORD by hand. Only after that does it give Dev the false sword, tick again and expect the target to clear. Because of the manual add, the test passes even if the mod's tag JSON leaves out the sword. Other tests have the same pattern. DashTest puts GREEN_SORD into the tag, and ParryTest and ElderichtRiftTest fill their tags themselves. So the fix is to stop injecting tags and let the test host load the mod's data pack tags.

Here I only drop the ItemTags.create call and the now-unused ResourceLocation and ItemTags imports. The rest of the test stays as it is. Once the call is gone, the test depends on the shipped bornfromabook tag really containing false_sword. If the Wendigo still targets the owner after it is given, that points to missing tag data, not a test problem. I should still check that the host loads the mod's tag files.